The memory usage logger thread sets its priority in the constructor, so it changes the priority of whichever thread creates it, not the logger itself. Its stop flag is also not reliably seen across threads. The logger should run at default priority and stop reliably when asked.

MemoryUsageLoggerThread calls Process.setThreadPriority(THREAD_PRIORITY_DEFAULT) in its constructor. Process.setThreadPriority with only a priority argument applies to the calling thread, and the constructor runs on the creator's thread, probably the main thread. So the creator gets its priority changed and the logger thread just inherits whatever it was. The fix is to call it at the top of run(), which executes on the new thread. I am not switching to Thread.setPriority, because the Process call with the Android priority constants is what the code already uses.

The running flag is set in the constructor and, I assume, cleared by a stop method from another thread while run() loops, sleeping PERIOD_MS between samples. It is a plain boolean, so the loop may never see the update. Making it volatile fixes visibility. A test should check that the creating thread's priority is unchanged after construction, and that clearing the flag ends the loop.